The fragments that set up their view models through a lazy owner pass the thread-safety mode as kl.g_2.NONE, an enum whose meaning is unclear from its name. They should use the standard Kotlin LazyThreadSafetyMode instead, so the intent is readable and consistent across fragments.

In SquadBottomSheetFragment the constructor builds the owner lazy with f_2.a(g_2.NONE, new ViewModelStoreOwnerProvider(fragmentOwner)). The lazy is shared by ViewModelStoreProvider and ViewModelCreationExtrasProvider, so both resolve the same fragment. The g_2 name says nothing about what NONE means. I'll pass kotlin.LazyThreadSafetyMode.NONE, the real Kotlin enum the factory probably expects, and swap the kl.g_2 import for it. The behaviour should stay the same: the mode is still NONE, which suits a fragment constructed and read on the main thread. The same owner value is still handed to both providers.

Every other fragment using this pattern needs the same swap, whether it uses imports or fully qualified names. These include SquadTeamFragment, TeamDetailFragment, StatsFragment, PlayerInfoFragment and more. Any remaining reference to kl.g_2 still needs a search before that type is retired. A compile check plus a test that the view model resolves from the fragment's own store would confirm nothing moved.